Some local names in ClientApplication are misspelled or unclear, and they make the code harder to read and search. The screen-size setup uses all-caps names that look like constants and do not say which side of the screen they hold. The screen-count check spells its result variable "isChaged". I want these locals renamed so they read clearly and spell correctly. Behaviour must not change, and that includes the existing log text. This belongs with a wider naming cleanup going on across the project.

When the recording size is set up, the code takes realW and realH. It stores the larger value in m_whd[0] and the smaller in m_whd[1], and the comment there says RECORD_WIDTH is always the long side. The two locals that hold these values are PIAMETER_MAX and PIAMETER_MIN. They are upper-case as if they were constants, but they are ordinary int locals, and "PIAMETER" is unclear. I am renaming them longSide and shortSide, which matches the comment word for word. I am not inlining Math.max and Math.min into the array stores, because named sides make the orientation rule easier to see.

In checkScreenCountChanged, the local isChaged holds the return code: 0 means no change or a first reading, 1 means the count crosses the threshold of 3 in either direction, and 2 means any other change. I am renaming it isChanged in every place it is set and where it is returned. The branches and the update of pre_receiverScreenCount stay exactly as they are. The method name itself is already spelled correctly, so callers elsewhere are not affected.

There is one edge case. The log message contains the literal text "isScreenCountChaged()" and "isChaged=". I am leaving those string literals alone, because someone may be filtering logs for them, so only the variable inside the concatenation changes. All of these names are method locals, so nothing outside this method needs to change. A test could pin the return values for a few pairs of pre and cur counts, such as 0→4, 4→2, 2→4 and 3→5, and check that m_whd keeps the long side first.